TreasuryListener reads the dashboard report and posts its error through short, unclear LiveData accessors (d() and l()) rather than the standard LiveData getter and setter. The listener should read the current report and post the error state through the regular LiveData API, so it stays readable and compiles against the view model as it now stands.

In the selection handler, TreasuryListener reads the report with uiState.d() and casts it to DashboardReport. Nothing happens unless both that report and the view model's currency are non-null. In the terminal path, when there is no terminal to launch TerminalRequestLambda with, it builds an ErrorState around a new Exception and pushes it with events.l(). Those one-letter calls are unclear and stand in for LiveData's getValue and setValue. The view model is being reworked so that uiState is a field typed MutableLiveData<DashboardReport> and currency is also exposed as a field. That rework probably also needs a look at the type of the view model this listener gets from fragment.getViewModel(). Switching to getValue() and setValue() keeps the null-guards and the behaviour exactly as they are.

I use setValue instead of postValue because this code already ran synchronously. That is probably on the main thread, and postValue would delay the event. A test should check two things. A null report or a null currency must leave the listener with no effect. With no terminal, the error state must reach the events observers at once.